Mapping JSON into beans fails for several field types. Boxed number fields (Integer, Long, Float, Double) throw during reflection, float fields break whenever the JSON holds a double or integer or lacks the key, and java.sql.Date fields cannot be populated. A date string that cannot be parsed silently becomes "now" instead of no value. All of these field types should map cleanly.

The mapper checks each field's type and writes the value with the typed reflection setters: setInt, setLong, setFloat, setDouble. Those setters only work on fields of a primitive type, so a bean declaring Integer, Long, Float or Double hits an IllegalArgumentException even though the type check already accepts the wrapper classes. The float branch is worse. It casts the raw opt result to Float, but JSON numbers usually come back as Double or Integer, which gives a ClassCastException. A missing key gives null, which then fails when setFloat unboxes it. The date branch passes a java.util.Date to a java.sql.Date field, which reflection rejects. On top of that, parseDate starts from new Date(), so any string length it does not handle comes back as the current time instead of "absent".

I will switch every numeric branch to field.set with a boxed value. Reflection unwraps that for primitive fields and assigns it directly for wrapper fields, so one call covers both without splitting each branch. The float value comes from optDouble narrowed to float. A missing key then yields NaN instead of an exception, much as the double branch already behaves. For dates, I wrap the parsed value in a new java.sql.Date when the field needs it, and pass null through untouched. parseDate will default to null. I still need to check what happens when the value itself is null, since it is converted with toString. Tests should cover primitive and boxed numeric fields, a float read from an integer JSON value, a java.sql.Date field, and an unparseable date string mapping to null.